The basket mappers wrap their results using `JsonErrors.optionalOf`. That is a JSON-error helper, which is an odd place to find a general way of wrapping a value in Optional. Wrapping a result should use the project's own core optional utilities. The JSON-error helpers should only be used for JSON errors.

Right now `UpdateMetroUserIdMapper` builds a `ShortBasketInfo` from the product count, totals, products and errors. It then passes that to `JsonErrors.optionalOf` to get the `Optional` that the mapper returns. The sibling mappers, `ShortBasketInfoMapper` and `UpdateProductsCountMapper`, do the same thing. The result is that the core `Optional` type is produced through an unrelated helper object. I'll replace the call with the core `toOptional()` extension from `core.optional`, which is the natural Kotlin-side way to wrap a value. The `Optional` import stays as it is. Since the wrapped value is a freshly built, non-null `ShortBasketInfo`, I expect the result to be a present value, just as before, but I still need to confirm what `toOptional()` returns for a non-null receiver.

The same cleanup reaches other code. The Java error handlers will call `OptionalFunctionsKt.ifPresent`. `NetworkErrorMapper.toUiText` will return `Optional<Int>` and gets `@JvmStatic` so Java callers can reach it. Once nothing else uses `JsonErrors`, its import can go. A test should check that this mapper still returns a present `ShortBasketInfo` with the same count, totals, products and errors.